Several names in the sticker dialog do not say what they hold. The load method is named for text stickers, yet it loads whichever sticker category the dialog was opened with. The per-entry variable holding a drawable name has a two-letter name. Readers misjudge what the code handles, so these names should describe their real purpose, with no change in behaviour.

In StickerDialogFragment, onCreateView sets a two-column vertical grid on rvTextSticker and then calls loadTextSticker. That method shows the progress bar and resets state on each load, so the adapter shows only the current category's drawables. It then loops over a JSON array, reads the "string" field of each entry into a local named rs, adds it to stickerImages, and resolves it with getIdentifier against the "drawable" type. The method name says text, but it works for any category, and rs hides that the value is a drawable name. I'm renaming the method to loadStickers and the local to drawableName. This is a pure rename, and behaviour stays the same.

I keep the existing quirks as they are, since this is naming only. getString still throws when the field is missing, and the catch still ends the loop while keeping earlier entries. A 0 resource ID is still added. Both are worth tracking separately. The method is private, so the only caller is onCreateView, and the compile will confirm nothing else refers to the old name. The same naming cleanup runs alongside in StickerIconAdapter (getStickerType), FontModel, ColorAdapter and ShareActivity. No new test is needed; the existing sticker loading should show the same items for each category.